The integrate mappers (agreements, finish push data, information links) presize their result lists through a project-local collections helper. Sibling mappers call that helper under two different names for the same job, so there is no single helper for this. I want these mappers to use the Kotlin standard library's size-or-default helper, like the rest of the mapper code, so the project no longer depends on its own copy. Mapped output must not change: same items, same order, and null inputs still map to null.

Today each of the three list conversions here checks for null and leaves a null source as null. Otherwise it builds an ArrayList whose starting capacity comes from CollectionUtils.collectionSizeOrDefault(source, 10), then adds one mapped element per source item in iteration order. The capacity value only presizes the list; the loop decides what ends up in it. The problem is the dependency on the local collections.CollectionUtils. Elsewhere in the mappers it is called as both collectionSizeOrDefault and sizeOrDefault, which is two spellings of what is probably one behaviour.

I am switching the call to kotlin.collections.CollectionsKt.collectionSizeOrDefault and dropping the CollectionUtils import. I considered writing my own size check inline. I rejected it because the standard helper already does this, and the other mappers are moving to the same call, which keeps them uniform. The behaviour to rely on is that the size is used when the source is a Collection and 10 is used otherwise. Either way it is only a capacity hint, so a wrong guess costs an extra resize, never wrong contents. Null handling stays in the existing null checks; the helper is only reached when the source is non-null.

The same swap is needed in the PDL member, regist store, MDC auth, timeline, mypage, charge and message mappers. Any remaining callers of CollectionUtils still need a look before that class can be retired. Tests should pin down that three agreements give three mapped agreements in source order, that an empty list gives an empty list, and that null push data or links stay null.